The device event bus exposes its subscription methods as subscribe2, subscribeAll2 and unsubscribe2. The "2" suffix says nothing and sits oddly beside unsubscribeAll. The API should use plain, consistent names, with unchanged subscription behaviour for DeviceManagerImpl and other callers.

DeviceEventBus offers subscribe2, which wraps one key in a list and delegates to subscribeAll2. It also offers unsubscribe2, which does the same and delegates to unsubscribeAll. The suffix is unclear and the names are mixed: unsubscribeAll has no suffix while its siblings do. DeviceManagerImpl calls all three. Its subscribe-for-several-keys path and its single-device subscribe first register messageListener with CLMessageManager if it is missing, then call the bus. Its unsubscribe only removes the key, and per its comment the listener still gets insert and remove broadcasts through sessionId.

I'll rename the three methods to subscribe, subscribeAll and unsubscribe and update the calls here. I won't add aliases, so a stale caller fails to compile. Other callers of the old names probably exist and need a search. A test should pin down that behaviour is unchanged. Under the doc comment, subscribeAll still appends sessionId to the caller's list, so that list must be mutable, a null list still becomes a fresh one, and a listener is still not added twice under one key.